TagCanvasView still depends on two helpers that the rest of the app is moving away from. It uses DimenUtils from the jalritra library for its default spacing, and ImageRequestHelper for Glide image loading. Other views have already moved to the vellalio base utilities for density conversion and image loading. This view should do the same, so the codebase has one way to convert dp and one way to get a Glide manager. Behaviour must stay the same: defaults of 5dp, and failures still reported to the listener.

TagCanvasView reads its attributes from a TypedArray. Both lineSpace and tagSpace fall back to DimenUtils.dp2px(5.0F) when the XML leaves them out. Its loadImage callback builds an ImageRequestHelper from the Activity context and chains requestManager().u().q(url).T0(...) with a RequestListener<Bitmap>. The failure path calls listener.onFail(). Neighbouring views such as ChangeLayout and DiffLayout now import com.vellalio.base.utils.DensityUtils and ImageLoader and call getManager(). This class is the odd one out, and it keeps the old helpers as dependencies.

I'll switch both dp2px calls to DensityUtils.dp2px(5.0F) so the 5dp defaults stay the same. For image loading I'll create the base ImageLoader and call getManager() in place of requestManager(), keeping the rest of the chain as it is. There is a catch: this file already refers to an ImageLoader type, since ImageLoader.ImageLoadListener appears in the loadImage signature. Importing com.vellalio.base.utils.ImageLoader would clash with that name. So I'll write it fully qualified at the single place it's used and leave the existing reference alone. The (Activity) cast stays, so a non-Activity context still throws ClassCastException, as the comment warns.

Two things I should check. First, that getManager() returns the same kind of request manager as requestManager(), so the u() and q() chain still compiles. Second, that DensityUtils.dp2px accepts a float. A useful test inflates the view without the spacing attributes and asserts that lineSpace and tagSpace equal 5dp in pixels. It should also confirm that a failed load still calls onFail.